The budget dialog's binding still types its included button bar as ThreeButtonBinding, and the other data binding classes are being renamed to match their layouts. The dialog's typed reference to its button bar needs to follow the renamed binding so the code compiles and reads consistently.

Right now BudgetDialogBinding2 declares its dialogButtons field and the matching constructor parameter as ThreeButtonBinding. The implementation class BudgetDialogBindingImpl casts bindings[1] to that type and passes it into the constructor, and it calls p() and r() on the included binding. Elsewhere the button bar binding is moving to the name ThreeButtonBarBinding. If this abstract class keeps the old type, either the cast in the Impl fails to compile or the two declarations disagree. The Impl is also moving from short method names like h(), p(), r() and x() to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

So I only retype the field and the constructor parameter. Everything else in this class stays as it is, including the other fields such as numberPickerTitle. I still need to check every other place that references ThreeButtonBinding, because any that remain will break. A compile of the dialog plus a check that dialogButtons resolves to the renamed type is enough to pin this down.